The live wallpaper settings fragment is harder to read than it should be. Its flag that records whether the views have been inflated is a boxed Boolean even though it only ever holds true or false. Every SeekBar listener also names its callback parameters `i` and `b`, which hides what they mean. This matters most in the keep-alive slider, where `b` decides whether the label updates. I'd like the flag to be a plain primitive and the listener parameters to have descriptive names. Nothing the user sees should change.

Right now the fragment declares `inflatedUI` as a boxed `Boolean` initialised to false. The comment above it says it is set once onCreateView has found every view and that updateUI does nothing until then. Boxing gains nothing here. The field never needs a null state, and a wrapper used as a plain flag invites an unboxing surprise if someone later leaves it uninitialised. Switching to the primitive `boolean` keeps the same default and the same truth checks. Code elsewhere in the class that reads or assigns it probably compiles unchanged, because autoboxing already handled those uses. It is worth a quick look for any place that compares it by reference or assigns null.

The four SeekBar listeners I'm touching belong to spinning-patch speed, face eye response, tongue action and keep-alive. Each overrides onProgressChanged with the parameters `i` and `b`. In three of them the body is empty, so the names matter only for readability and consistency. The keep-alive listener is the one that matters. It reads `b` to decide whether to write `keepAliveStrings[i]` into `textViewKeepAlive`. Its comment explains that only user drags update the label, because updateUI sets the label itself after a programmatic setProgress. With the names `progress` and `fromUser`, the code states that intent directly instead of leaning on the comment.

I considered a shared listener base class to remove the repeated empty methods, but that is a larger restructuring than this cleanup calls for. I'm keeping the behaviour identical: the same condition, the same array index, and the same onStopTrackingTouch bodies left as they are. The keep-alive label still indexes `keepAliveStrings` by progress without a bounds check. That relies on the SeekBar's max matching the array length, which presumably is set elsewhere. I'm leaving it as is rather than changing behaviour in a rename.

Since this is a pure rename and a primitive swap, the test that matters is regression. Dragging the keep-alive slider should update the label. A programmatic update through updateUI should not have the listener overwrite the label. updateUI should still be skipped before the views are inflated, for example when setUserVisibleHint runs first.